The miner block's drop code is hard to read. When the block is broken, the loop that scatters its stored items uses throwaway names like `entityitem` and `f3`. The path that spawns a mined result uses `f`, `d0`, `d1`, `d2`, plus casts that add nothing. `getDrops` builds a named list only to return it empty. I want this code to read clearly, with names that say what each value is for: the spawned item, its speed, the spread and the per-axis offsets. Item positions, velocities, pickup delay and drop rules must stay exactly as they are now.

When the miner block breaks, it goes through its stored stacks. For each stack it picks a random offset on each axis (`nextFloat() * 0.8F + 0.1F`) and builds an `EntityItem` at that point. It gives the item Gaussian velocity scaled by 0.05, with an extra 0.2 upward, then spawns it. A second path runs only when `field_72995_K` is false and the "doTileDrops" rule is on. It spawns the mined result at an offset of `nextFloat() * 0.7 + 0.15` on each axis, sets `field_145804_b` to 10 and spawns it. `getDrops` returns an empty list because drops are handled by hand. None of this is broken. The only problem is that `f3`, `f`, `d0`–`d2` and `entityitem` tell a reader nothing.

I'll rename them by role: `drop` and `speed` in the break loop, and `spread` and `dx`/`dy`/`dz` in the result path. That matches the `dx`/`dy`/`dz` the break loop already uses. I'll also collapse `getDrops` into a single return of a new empty `ArrayList` and keep its comment about manual handling. I'll leave the unclear field and method names such as `field_70159_w` and `func_72838_d` alone. They are the API this code has to call, so renaming them is not an option here.

The risky part is dropping the `(double)` casts, so I checked the arithmetic. `nextFloat() * spread` is computed in float either way, and it gets widened to double when it is added to the double term. `(1.0F - spread) * 0.5D` is float times double, so the float is widened just as the old `(double)` cast did. `x + dx` is int plus double, which is the same as `(double)x + d0`. The results should come out bit-for-bit the same. Because the calls happen in the same order, `field_73012_v` is consumed in the same sequence as before. The 10-tick value and the rule check stay as they are.

The bucket holder block probably has the same break-and-scatter code, and it is worth giving it the same names so the two stay consistent. A test should pin the behaviour rather than the names. With a seeded random source, breaking a miner that holds items should spawn entities at the same positions and velocities as before. A mined result should land within [0.15, 0.85) of the block with a pickup delay of 10. No result should spawn on the client side or when "doTileDrops" is off. `getDrops` should always return an empty list.